The hand-built item views in this package set colours with raw hex literals such as 0xff000000, so a reader has to decode each value to know the colour. Named colour constants should be used instead, with identical visual output, so the view code reads plainly and stays consistent across views.

In ProFeatureItemView the title TextView gets its colour from the literal 0xff000000, which is opaque black. The sibling views in this package do the same: RatioItemView uses 0xFFFFFFFF for its background and 0xFF000000 for its label, and FontItemView and ProCardView use 0xFF000000 for their titles. The values are correct, but the mixed-case literals are noise, and they make it easy to slip on an alpha byte. Android already provides Color.BLACK and Color.WHITE with exactly these ARGB values. I use those and import android.graphics.Color. I don't move the colours into resources, because that would need a Context lookup and new resource entries for what is a readability cleanup.

Behaviour must not change. The constants equal the literals bit for bit, so rendering is unaffected. While I am in the sibling views I also rename the numbered layoutParams variables after the child they position, such as iconParams and labelParams. Any test only needs to confirm the colours are still opaque black and, for the RatioItemView background, opaque white.